Several card-game logic routines give wrong answers. After sorting, ranks and suits fall out of step, so equal-rank cards are ordered by the wrong suit. A triple run with carried singles is compared against the wrong quantity, so an identical run can "beat" another. Hints for a triple run plus a pair run lose the triples or reuse the same cards. Splitting triples into pairs copies the wrong cards. The bomb fallback can return leftover cards. Hints and play checks should match the rules, because players see these results directly.

The sort near the top of the class swaps `iStationVol[i]` and `iStationVol[i+1]` when ranks are out of order. It does not swap the matching `isHuaKind` entries. The tie-break that follows compares `isHuaKind[i]` with `isHuaKind[i+1]`, so it is reading suits that no longer belong to those ranks. I will swap `isHuaKind` alongside the ranks, reusing `iTemp`, so every rank keeps its own suit.

In `CanOutCard`, the branch that requires `iOutCount == iBaseCount` compares `GetBulkBySpecifySequence` for the base with `GetBulkBySpecifyCardCount` for the played cards. Those two helpers measure different things, so the comparison is meaningless. Two identical 333444 runs with singles can pass this check. Using `GetBulkBySpecifySequence` on both sides compares the lowest triple of each run. A test should show that 333444+9,10 does not beat 333444+5,6, and that 444555+9,10 does beat 333444+7,8.

`TackOutMuchToFew` has an inner loop that runs `j` from `k` to `iCardFew` and reads `iBuffer[j]`. After the first group, `k` is already past `iCardFew`, so nothing more is copied. For the first group, it copies to the right offsets. The loop should run `j` from 0 to `iCardFew` and read `iBuffer[k+j]`. The caller that breaks triples into pairs also ignores the returned count and keeps the old `iCount`. I will set `iCount` to twice the returned count, because each returned group adds two cards, and the following `iCount >= iLen` check depends on that number.

`TrackOut3Sequence2Sequence` has two faults. It removes 0 cards from `TMP`, so the pair search can reuse cards already taken for the triple run. It then copies all 54 slots of `twoList` over `iResultCard`, which wipes out the triple run it just found. The fix is to remove `tmpbaseCardCount` cards from `TMP`, reduce `TmpCount` by the same amount, and append only `tmpbaseCardCount1` pair cards after the triples. A fair test uses the hand 666777 9 9 10 10 K against the base 333444 5566. The hint should be exactly 666777 9 9 10 10.

The bomb fallback at the end of `AutoOutCard` calls `TackOutBomb` on the same `iResultCard` array. An earlier same-shape search may already have written cards into it and then failed. I will zero the whole array before searching for a bomb, so only the bomb's cards come back. I am choosing to clear here rather than make every search helper clean up after a failure. It is a single place, and it covers all the shapes that lead into this fallback.